The shared click dispatcher has fallen out of step with the classes it calls into and no longer builds. Dialogs and activities now take a type parameter. Several fields and methods it relies on have new names or types: the settings callbacks, the multi-type dialog's listener, the unpairing fragment's state, handler and runnable, the activity's binding, the appreciation view's listener and the navigation helper. The appreciation button also still starts its own work instead of letting the activity show its cards. The dispatcher should compile again and keep each button's behaviour.

`ClickHandler` is a single `View.OnClickListener` that casts `target` according to `kind` and calls into that screen. Today kind 0 starts `AppreciationLaunchBlock` on the activity's `coroutineScope` through `CommonUtils.startCoroutine`. Kinds 10, 11 and 12 dismiss a dialog and then call `onDismiss` on an optional `SettingsCallback`. The `UnPairingFragment` branch reads `isUnpairing`, and the `UnableToUnPairFragment` branch removes `fragment.runnable` from `fragment.handler`. Kind 22 reaches the onboarding container through `viewBinding`. Kind 25 calls `showAppreciationCards` on an `AppreciationCallback`, and kind 26 navigates with `NavigationHelper.findController(...).navElem`. Each of these refers to a member that the target classes no longer have under that name, so the whole file fails to build, not just one branch.

The fixes are mostly renames that I take from the current classes. `OnboardingActivity` is now declared as `BaseActivity<FragmentContainerBinding>` and reads its container as `binding.onboardingFragment`. That means the local in kind 22 must be typed `BaseActivity<*>?` and must cast `activity.binding`. The same applies to `BaseBottomSheetDialog<*>` in kind 9. The callbacks change from `onDismiss` to `onCancel`. `MultiTypeDialog` now exposes its listener as `actionListener`. `UnPairingFragment` has `unpairing`. `UnableToUnPairFragment` has `uiHandler` and `timeoutRunnable`. `AppreciationView` now has `clickHandler` of type `DoneListener`, and that type's method is `onComplete`. The navigation call becomes `findNavController(...).navigate`. `InfoDialogHolder` now declares a public `SettingsCallback callback`, so the `holder.callback` reads in kinds 10 and 11 line up with it. I still need to check the other classes one by one against these names.

Kind 0 is the one place where I change the shape of the call and not just a name. I could keep building a launch block and passing it to `startCoroutine`. That pattern is still in use elsewhere, for example in the new `SaveConfigCoroutine` class used by the health edit screen. Even so, having the activity's own `showCards()` decide how its cards appear keeps that decision, and the scope it runs on, inside the activity. The old comment about following the scope's lifetime no longer describes this call, so I replace it. Whether `showCards` still works on the activity's scope is something I still need to confirm in the activity.

Several behaviours must stay exactly as they are. The null checks on the optional callbacks stay, and each dialog is still dismissed before its callback runs. In the `UnPairingFragment` branch the unpairing guard keeps the activity open while unpairing is in progress. The `UnableToUnPairFragment` branch still removes the pending runnable before `NavHelper.navigate`, so it cannot fire after the screen is left. Kind 22 still saves `pref_walk_through_done` first and does nothing more when the fragment is detached and `activity` is null. The nearby comments still describe the callbacks as being told of a dismissal. They stay broadly accurate, although the method is now named cancel.

Beyond this file, every class I am renaming against has to compile with the names used here. The callers that construct `ClickHandler` with each kind need no change, because the constructor stays the same. I also expect the settings callback implementations to handle `onCancel` where they used to handle `onDismiss`. That still needs checking in each implementer.

A test should cover these points. Kind 0 calls `showCards` on the activity. Kinds 10 to 12 dismiss first, then call `onCancel` exactly once, and throw nothing when the callback is null. The `UnPairingFragment` branch does not finish the activity while `unpairing` is true. The `UnableToUnPairFragment` branch removes `timeoutRunnable` before navigating. Kind 22 writes the preference even with a detached fragment. Kind 25 calls `onComplete` only when `clickHandler` is set.